The web view client that opens links in other apps does not build. Its success-or-failure handling around launching an activity depends on helpers for wrapping a caught exception, pulling the exception back out of the stored result, and logging it, and these do not resolve from Java. The link-opening behaviour should build again without changing what happens on success or failure.

In each branch the client tries to start an activity inside a try/catch. It stores either the normal value or, on a Throwable, `Failures.createFailure(e)` in `result`. It then asks for the exception. If there is none it returns true or `handled`. If there is one it calls `Failures.logError(e, this)` and then `onNoHandler.invoke()`. The exception lookup goes through `Result.exceptionOrNull(result)`. That is probably not reachable from Java as a plain static call, because Kotlin's `Result` is an inline class. `Failures` itself is also not present yet. I'll add it in `app.util` with three helpers. `createFailure` delegates to `kotlin.ResultKt.createFailure`. `exceptionOrNull` returns the `exception` field when the object is a `Result.Failure`, and null otherwise. `logError` logs under the tag's simple class name.

I could rewrite the four sites as plain try/catch blocks that call `onNoHandler` directly. Keeping the result-object shape and routing all three operations through one class is a smaller change, and it leaves the control flow as it is. With the last use of `kotlin.Result` moved out of this file, its import goes. Edge cases are limited. A successful value, including null, is never a `Failure`, so it yields no exception. A Throwable without a message is logged as the text "null" through `String.valueOf`. I still need to search for other callers of `Result.exceptionOrNull`. A test should check that a throwing launch logs the error and invokes `onNoHandler`, and that a successful launch returns true without calling it.